Several screen tests each carry their own copy of the "pull the list down to refresh" step. Each copy shows the spinner and then runs the SwipeRefreshLayout's listener by reflection, and they differ only slightly. The step should live in one place, so the tests behave consistently and new tests can reuse it.

ProviderHomeTest, ServiceApplyTest, StoreApplyTest and StoreMineFragmentTest each define a private pullToRefresh, and ReplenishmentTest inlines the same steps. Each one sets refreshing, fetches the private mListener field and calls onRefresh, because on a device the listener fires when the spinner animation ends and Robolectric never draws that animation. Some copies use java.lang.reflect.Field and throw a checked exception. Two use ReflectionHelpers. Two of them hard-code home.findViewById(R.id.sw_layout). I'll move a single version into the shared ScreenTest base as a protected method that takes the SwipeRefreshLayout. That keeps it independent of which view a test holds. I'll use ReflectionHelpers so no checked exception leaks to callers, and settle afterwards.

StoreMineFragmentTest is the edge case. It drives real touch events and asserts isRefreshing before firing the listener. Its method would clash with the inherited name, so I'll rename it dragToRefresh and have it finish by calling the shared helper. Calling setRefreshing(true) again there should be harmless, though that needs a check. Every caller then passes its own view, and unused imports go. The existing assertions after each pull, such as the stock total changing, still confirm the listener really ran.